The personal-assets summary view never shows any numbers. The presenter computes the figures and hands them to the view, but the view's data callback is empty, so every field stays blank. In both holdings mode and total-asset mode, the view should fill in its market-value or total-asset, profit and sub-figure fields. Any value that is missing should show "--".

Right now showData in PersonAssetsView takes the object and throws it away. The presenter, which is becoming PBase<BaseView> so its view is typed, delivers a String[][] with one column per requested id. I'll check for that type and return early on anything else. Then I call clearData first so no stale values survive. In isChicang mode, column 0 goes through sqiltDecimal into the market-value integer and decimal views, column 2 goes to floating profit/loss, column 3 under the first title and column 1 under the second. In total-asset mode, column 0 splits into the summoney views, and columns 1, 2 and 3 go to the first, second and third values through setTextWithColor.

The arrays may be short or have empty columns, so a small getFirst helper checks the index bound, null and zero length, and returns null for any of them. I expect sqiltDecimal and setTextWithColor to render null as "--", but that needs a check. A test should feed a full array, a short array and one with an empty column in both modes. It should confirm each field's placement, that missing values show "--", and that a non-array object changes nothing.